Fragment argument classes check for the presence of a bundle key through several differently named helpers, and some go through a general shared-helpers class. Every args class should use one consistent key-presence check from the navigation-args helper, so the pattern is uniform and easier to maintain.

In UserNameFragmentArgs.fromBundle, isCartUser is read only if SharedHelpers.bundleHasKey reports the key as present. Otherwise it defaults to false. The neighbouring isJustLogin is tested with a plain bundle.containsKey. Other args classes use NavArgsHelper under several names for the same job: containsArgument, containsKey, prepareAndContains, prepareAndContainsKey and hasRequiredArgument. All of them take the same argument list: bundle, the literal "bundle", the args class and the key name. The project is converging on a single NavArgsHelper.hasArgument, so I switch this file's import from helpers.SharedHelpers to app.bootstrap.NavArgsHelper and call hasArgument with the same arguments.

The false default must not change. I leave the isJustLogin containsKey check alone because it is not part of this consolidation. Other files also move off SharedHelpers, for example AldavoRegisterCarForm.toString, so I should check whether SharedHelpers has any callers left. A test should confirm that an absent isCartUser gives false and a present true value gives true.